The login screen's Kotlin code is hard to read and produces needless compiler warnings. Its view fields are reached with `!!` and cast to `View` even though that is already their type. In the QR-login polling result, the string read from the `token` field is stored in a variable called `user`, which reads as if a user object were being saved. This is part of a wider tidy-up of odd names and redundant casts across the app. I want the login screen to read clearly and compile cleanly, with login and retry behaving exactly as they do today.

In `onCreate` the screen looks up the QR image, the loading animation, the code layout, the error layout and the confirm button inside the error layout. It registers itself as the confirm button's click listener. The three layout lookups end in `as View`, which casts to the type `findViewById<View>` already returns. `mErrorLayout!!` and `mConfirmView!!` are dereferenced with `!!`, and `showLoading`, `showQrCode`, `showErrorLayout` and `showCodeLayout` repeat `!!` on every access except those to `mLoadingView`. `mLoadingView` is already used without `!!`, so the other fields can follow the same style.

I plan to drop the redundant casts and the `!!` operators and call the views directly. For that to compile, the fields must be non-null types. I need to check their declarations: if any are still nullable, I will make them `lateinit`. That fits, because every one is assigned in `onCreate` before any of these helpers can run. I prefer this to safe calls (`?.`). Safe calls would quietly do nothing if a view were missing, while a lateinit failure or a missing id fails loudly, and that is the behaviour I want.

In the polling handler, when `result.code` is 0, the value from `json.optString("token")` is named `user`. I will rename it to `token` and keep the logic as it is. A non-empty token records the login-success event, saves the token on the current user, and requests user info. An empty token posts `refreshTokenRunnable` again after 2000 ms. Nothing else in that branch changes.

The same cleanup is happening in other classes. Constructor parameters such as `context5` and `context3` become `context`, and `geTabSelectView` becomes `getTabSelectView`. Smart-cast checks make casts like `video as VideoModel` unnecessary. I need to check that no other code refers to the old names. Nothing should change at runtime, so checks should confirm three things. The error layout still takes focus on its retry button. Loading and QR visibility still toggle correctly. A code-0 response with a token stores it and stops polling, while an empty token keeps polling.